The quote action listener for the Message5 screen has a line at the top of nearly every branch that reads `Message5.defaultPosition` into a local variable which is never used. There are about twenty of these, each under a different name. They make every branch look as if it depends on a position value when it doesn't, and they trigger unused-variable warnings. Remove these dead reads so each branch shows only what it does: copy the chosen quote to the clipboard or open the SMS app with it. User-visible behaviour must not change.

Each case in the switch of QuoteActionListener4 follows one of two patterns. Copy branches (cases 1, 5, 8, 11, 15, 18, 21, 24, 25 and 28) fetch the ClipboardManager from the Message5 activity and put the quote plus a newline on the clipboard under a Bengali label. SMS branches (cases 3, 6, 9, 12, 16, 19, 22, 26 and the default) call Objects.requireNonNull on the message, build an ACTION_SENDTO intent to "smsto:" and put the quote in "sms_body". Wedged into almost all of them is a local such as default3, default12 or default7b, assigned from Message5.defaultPosition and never read again. No index, extra or lookup in the branch uses it.

The cause is simple: these locals are dead. They add noise, produce a steady stream of unused-variable warnings, and mislead anyone reading the code into thinking the branch depends on a default position. The numbering is also inconsistent (default3 and default3b, default2 and default2b), which suggests copy and paste rather than intent. The listeners next to this one, MessageActionClickListener, OpenMessageClickListener and ShareClickListener3, repeat the same pattern with Message5.defaultPosition, JalalUddinRumi.defaultIndex and Message2.DEFAULT_POSITION. I want to clear them all in the same pass so the code stays consistent.

I'm deleting the lines outright rather than giving the value a use. One option would be to pass it along as an extra, like OpenMessageClickListener does with "pos". Nothing in these branches needs it, though, and adding a use would change behaviour. Keeping the reads but renaming them for consistency would only hide the warning. Deletion is the only choice that leaves every intent and every clipboard write exactly as it is.

On edge cases: a read of a static field does not dereference this.message, so removing it cannot move or hide a NullPointerException. In case 3 the read came before requireNonNull, and in cases 6, 9 and others it came after. Either way the null check still runs before any intent is built. A static read could in theory force class initialization, but these listeners hold a Message5 instance, so the class is almost certainly already initialized. If defaultPosition is a compile-time constant, the read was probably inlined anyway.

Other code still needs a look. Once every reader is gone, Message5.defaultPosition, and the equivalent fields on JalalUddinRumi and Message2, may have no remaining users. HealthandHabit's defaultPosition constant is being dropped for that reason. I'll search for references to each field before deciding whether to remove it, since layouts, other activities or reflection might still use it. The same unused-local cleanup applies to the other listeners with this pattern.

A test should confirm that nothing observable moves. For each copy case, the clipboard should hold the matching field (altQuote4 through altQuote10, quote2 or quote3) followed by "\n". For each SMS case, the started intent should be ACTION_SENDTO to "smsto:" with the expected sms_body. SMS branches with a null message should still throw NullPointerException before startActivity. Beyond that, compiling the file should no longer report unused locals in these branches.